A book downloaded from the remote (WebDAV) book folder is a file on this device, yet the reader treats it as an online book. It looks for a book source and may try to fetch chapters from the web. Such books should be read like imported local files, and when the server has a newer copy it should be picked up on opening.

Right now `resetData` sets `isLocalBook` only when the book's origin is exactly "loc_book". A book downloaded from the remote folder probably carries a different origin, so it counts as non-local. That sends it into the book-source lookup, and when its chapter count is zero and a source turns up, into the online chapter path. I'll widen the flag by OR-ing in `ChapterContentUtils.isRemoteBook(book)`. That is better than patching each use of the flag, because every consumer of `isLocalBook` then treats these books as on-device files. I'll update the field comment to match.

On opening, `handleIntent` will call `refreshBook` after `resetData`. This re-downloads a newer WebDAV copy, and a failure is logged so reading continues from the local copy. If the book's last-check time changed, the book is saved and `resetData` runs again. A test should check that a remote book gets `isLocalBook` true and a null `bookSource`.